The helper that turns a seconds value into a clock string is named as if it yields hours and minutes, but it actually produces minutes and seconds (750.0 seconds becomes "12:30"). Because of this, anyone reading the score display code, such as the period clock or the last-play time, could misread what it shows. Please give it a name that matches its output. What users see should not change.

BindingUtil's formatter takes the seconds, truncates them to a Long, and formats total / 60 and total % 60 as "%02d:%02d". That is minutes and seconds, yet the function is named toHH_MMString. In ScoreBinding it is called in three places. One builds the live period text, for example "12:30 • Q2". One is the else branch that shows only the time remaining. One sets the button title from lastPlayEventTimeStamp for types other than TYPE_NFLSTYLE and TYPE_NBAStyle. The wrong name suggests hours, which invites someone to "fix" the format or pass a value in the wrong unit. I'm renaming it to toMM_SSString and not changing the format, because the behaviour already fits a game clock.

This is a rename only. The output, the null handling around contentState, and the existing `!!` all stay as they are. I'll update every call site in this file. Other callers elsewhere in the project probably exist, so a search is still needed or the build will break. Values of 3600 seconds or more still come out as minutes past 59, for example "60:00". A test should pin 750.0 to "12:30" and check that fractional seconds are truncated.